The focus feed in my centre is wrong in two ways. First, it always loads the dynamics of one hard-coded user instead of the person who is logged in, so everyone sees the same stranger's feed. Second, each dynamic in the list is shown with the pictures of every dynamic on the page, pooled together, rather than only its own photos. The focus list should request the feed for the current user's id, and each row should carry just the pictures that belong to that entry.

Right now FocusFragment's request to GetFocusDynamicInfoList puts the literal "63" into the userid parameter, even though the line just above reads the logged-in userid from the "SP" shared preferences and toasts it. The fix is to send that stored value. A sibling fragment, DmireFragment, has the same hard-coded-id pattern and is being corrected the same way. CollectionFragment probably needs the same correction too. I'll keep the rest of the request, including page "1", as it is.

The picture problem comes from imgruls being a single flat List<String>. While parsing, every ShowPics entry of every dynamic is appended to that one list. Then each row's map gets the whole list under "urls", so all rows share the same combined set. The nickname, time, intro and head-pic lists are indexed per dynamic, and pictures should work the same way. I'm making imgruls a List<List<String>>. For each dynamic I build a fresh list, fill it from its ShowPics array, and append it. When building the map for row j, I use imgruls.get(j). I considered tracking start and end offsets into the flat list instead, but a nested list keeps the alignment obvious and matches the other parallel lists.

There is one edge case. A dynamic with an empty ShowPics array must still add an empty list, otherwise the indices shift. Because the inner list is added unconditionally after the loop, that holds. Whatever reads "urls" in FocusDataAdapter should be checked: it probably casts to a List and will still receive one, just a narrower one. A test should log in as a user whose focus feed differs from user 63's and check that rows appear. It should also check that two dynamics with different pictures each expose only their own URLs.